The fans-list follow-back test waits for the fan's name to appear, but that wait may pass before the fan's row loads. The test should only move on once the fan's row is really on screen, so it fails for real reasons rather than timing.

In fansListFollowBack, the fan user logs in with the name "粉丝", and the test waits until texts(lists) contains "粉丝" before it clicks btnFollow. That string is the generic Chinese word for "fans". The follow screen probably shows it as a tab title or header, so the wait is likely met at once, before the adapter has loaded the fan's row. find(lists, R.id.btnFollow) can then run too early and fail, or pass only because of timing.

The simplest fix is to give the fan a name that the screen cannot contain by chance, such as "阿粉", and to wait for that same name. The login call and the waitUntil condition must both change together. Keeping the waitUntil is better than adding a fixed delay. The test should still prove that clicking follow back makes the two users friends, and that me now follows the fan. Other tests in the same package are being made less timing-sensitive too, for example by waiting for a row to go instead of asserting straight away.